The script-facing DOM wrappers check argument counts in inconsistent ways. Some call com.aspose.slides.ms.convert.ArrayBase.of(args).getLength(), and others call com.aspose.slides.ms.convert.ArrayBase.wrap(args).length(). The wanted outcome is that every wrapper and proxy, NameListWrapper included, does this check through one shared array helper. Script calls with the wrong number of arguments should still raise the same "invalid arguments count." error, and a correct call should still reach the same DOM operation.

In NameListWrapper, the method switch checks args before it dispatches. Cases 0, 1 and 3 require exactly one argument, and case 4 requires two. Each check calls com.aspose.slides.ms.convert.ArrayBase.of(args).getLength() and throws ScriptException("invalid arguments count.") on a mismatch. The sibling classes use a mix of forms. NodeListWrapper and NamedNodeMapWrapper use the same convert-package of().getLength(). SelectProxy, TableRowProxy and TableProxy use convert.wrap().length(). ElementProxy uses convert.wrap().getLength(). TableRowProxy and TableProxy already reference com.aspose.slides.ms.System for TypeConverter, so I am moving all of them to com.aspose.slides.ms.System.ArrayBase.wrap(args).getLength(). This is a mechanical retargeting, so the files should be changed together. I also still need to check that the System ArrayBase exposes both wrap and getLength.

The comparisons do not change: != 1 for the single-index and single-name methods and != 2 for containsNS, with the same exception message. The conversions and calls after the check also stay the same: toInteger for getName and getNamespaceURI, toString for contains and containsNS. A partial migration would leave some proxies on the old convert class, so I will grep the rest of the project for convert.ArrayBase. For tests, I want to confirm that calling each NameList method with zero or too many arguments still throws that message, and that correct calls still return the expected name, namespace, or boolean.